The generated view-binding classes, such as the one for activity_look_pics, implement an interface named c_2 and carry nullness annotations named g0 and h0. These names are unclear. Because of that, code and tools that work with the standard AndroidX ViewBinding contract cannot treat these bindings as view bindings. Lint and Kotlin callers also get no nullability information from them. I want each binding to be a real ViewBinding and to use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly as it is, so the bindings can be passed to generic helpers and read correctly from Kotlin.

LookPicsBinding holds the root RelativeLayout plus four child views: ivBack, ivDelete, sgBanner and tvPage. It has a private constructor, two inflate overloads and a bind method that records the id of the first missing view. It declares that it implements c_2 from a.f0, and it marks every field, parameter and return value with a.b.g0. The parent ViewGroup in the three-argument inflate is the one exception: it is marked a.b.h0. From how they are used, g0 reads as "non-null", h0 as "nullable", and c_2 as the binding interface that declares getRoot. The names themselves are unclear. Nothing in the AndroidX tooling or in Kotlin recognises them, so these classes lose the interop that view bindings are meant to provide.

The fix is a straight substitution with no change to behaviour. I import androidx.viewbinding.ViewBinding and implement it instead of c_2. Each g0 becomes androidx.annotation.NonNull, and the single h0 on parent becomes androidx.annotation.Nullable. I could reuse the obscure types through a wrapper or an alias, but that keeps the opaque contract alive, so I won't. In this file the annotations are already written fully qualified rather than imported, so I keep that form and only change the package and name. Other binding classes in the same sweep, such as InternaPassengerInfoBinding and TripAddCarBinding, import g0 and h0 directly. Those switch to imported NonNull and Nullable instead. RegisterBinding already follows the fully qualified style like this one.

The detail to get right is getRoot. It keeps its @Override and still returns RelativeLayout. That is a covariant narrowing of ViewBinding's View return type, which is legal. The inflate comment still holds: the layout is inflated detached, so bind receives the layout root. parent must also be non-null when attachToParent is true, which means parent stays Nullable rather than becoming NonNull. The bind logic and its missingId reporting stay as they are. The project probably needs the androidx viewbinding and annotation artifacts on its classpath; I still need to check the build configuration for that. I also need to check for any remaining references to c_2, g0 or h0 across the other binding files and their callers, because every binding has to move together.

A test should check four things. A LookPicsBinding created through inflate is assignable to ViewBinding. getRoot returns the inflated RelativeLayout. All four public view fields are non-null after bind. bind on a root that lacks one of the views still fails with that view's id. An annotation-retention check, or a Kotlin caller that compiles without platform types, would pin down that the nullability metadata now comes through.